The helper classes that wrap GfanSdkImpl all name their back-reference `outer`. This includes the role-data report task, the login, switch-account and pay callbacks, and the login-stats task. The name makes these standalone classes read like inner classes and says nothing about what they hold. They should use a clear, consistent name. Behaviour must not change.

GfanRoleDataTask keeps the GfanSdkImpl passed to its constructor in a final field called `outer`. In run() it reads `outer.activity`, `outer.channelId` and `outer.uid` to call SdkApiClient.reportPlayerInfo with the game data. The class is top-level, not inner, so `outer` tells a reader nothing. The same pattern appears in GfanRoleDataActivityTask, GfanLoginCallBack, GfanSwitchAccountCallBack and GfanPayResultCallBack. I want one name across all of them, so I'm renaming the field to `sdkImpl` in each class rather than fixing only this one.

This is a pure rename. The constructor parameters stay as they are, and so do the calls and the order of arguments. The field is package-private, so I'll search the package for any other code that reads `.outer` on these classes. A compile error would catch a missed spot anyway. No new test is needed. Existing behaviour checks, such as reportPlayerInfo receiving the impl's channelId and uid, should pass unchanged.